The sura list screen and its helpers no longer agree on one model. Different places read and write a sura under different field names, and the preference helper and list-loading entry point are called by names that do not match. The code does not build cleanly. I want one consistent sura shape and one preference helper used everywhere, so the sura list loads again.

When the server's version entry differs, the callback stores "version_no" through PrefsUtil.putString. It then calls activity.fetchSuraList(). Otherwise it reads the local "surainfo" table into Sura objects with fields such as name, translatedName, revelationPlace and sdPath. Elsewhere the parser, the JSON request and the adapter each use their own names (id, ayathCount, fileName, rootFolderPath). There is no single Sura definition they all match, so these files cannot compile against one model.

I'm settling on the server-facing names: suraId, suraName, verseCount, suraFileName, suraFolderPath, supportedLang and zipName. Preference writes go through saveString, and list loading goes through the static SListActivity.loadSuraList(activity). I keep the surainfo column indexes as they are: 1, 2, 3, 4, 5 and 7, with 0 and 6 still unread. Only the target fields change, so 4 now fills suraFileName, 5 fills suraFolderPath and 7 fills zipName. Whether those columns really hold that data still needs a look at the table writer. Another open point is whether the static loader does what fetchSuraList did.

A test should pin down two things. First, the version is saved before loading, so a repeat with the same version reads the table. Second, each column lands in the intended field.